The side menu profile picture, and image URLs on other screens, are built from a server address typed directly into the code, and different screens use different addresses. Images should load from the same server the app's API calls use, so that changing servers needs no edits across screens.

Right now, when the user data arrives, MainActivity builds the side menu avatar URL by joining a fixed host string with userData.getPhoto(). The same pattern appears in the account settings fragment, chat screen, album and grid adapters, doodle screen, pager adapter and text messages fragment, and those hosts don't agree with each other. So at least some screens probably point at the wrong server. The real source of truth is the base URL on the Retrofit client. I'll prefix each relative path with RetrofitClient.getClient().baseUrl() rather than adding yet another constant that could drift again.

baseUrl() returns an HttpUrl. Concatenating it calls toString(), and Retrofit requires the base to end with a slash. Joining it with a relative photo path should therefore give a well-formed URL, as long as stored paths don't start with a slash. I still need to check that. The existing null and empty checks on the photo stay in place. I should also confirm that getClient() is cheap, because PhotoAlbumAdapter and PhotosGridAdapter call it on every bind. A test should assert that the built avatar URL equals the client's base plus the stored path.